The open firm-task search (the abstract class behind the "open tasks" listing) no longer compiles against the updated query builder. `QueryImpl` now accepts only document types as its type argument. This class still declares its queries over `Object`, over the `TaskUIForm` model, and as plain `Document` where the store probably expects its own JSON document type. The class needs to compile again and the search must behave exactly as before: the same sorting, paging, history and request matching, and keyword search across the UI-form attributes.

The open-task search builds one main aggregation query, `hquery`. It is ordered by "-created", paged with offset and limit, and joined to the firmtask-request collection through a `$lookup`. Two helper queries supply the match stages. `historyMatch` filters on completedTime equal to 0 and on actors. `requestMatch` holds the "_"-prefixed parameter filters and the keyword `like` criteria on the request data fields. For the keyword search it also loads every `TaskUIForm` through `TaskUIFormBO.query` and reads each form's attributes to collect further keys.

The cause is the new bound on `QueryImpl`: `T extends Document`. `QueryImpl<Object>` for `historyMatch` and `requestMatch`, and `QueryImpl<TaskUIForm>` for the form lookup, now fail the bound. For the two match builders, `Document` is the natural choice. They only contribute criteria to pipeline stages, and `Document` fits the builder's own filter type. For `qUIForm` I use `JSONDB`, which must itself be a `Document` subtype to satisfy the bound. That matches how other callers, like the new reject dataservice, type their BO queries, and it is probably what `TaskUIFormBO.query` now takes. `hquery` moves from `Document` to `JSONDB` for the same reason. I still need to check the signature of the method it is passed to.

The code suggests another route: `CMSMigrateDynBO` gets past the bound with a raw `(QueryImpl)` cast. I'd rather not copy that here. Proper type arguments keep the compiler checking these call sites, and nothing in this class needs the escape hatch.

The attributes loop also needs care. `uiform.getAttributes()` is probably typed `Map<String, String>` now, so `mresult` has to follow it. I should confirm that nothing later in the loop relies on the values being non-string objects. If the keys gathered from the attributes feed more `like` criteria, string values are what those criteria want anyway. The `isEmpty` guard still skips forms without attributes.

The `items` cast to `List<TaskUIForm>` remains, so I should check that the BO still maps its results to `TaskUIForm` when queried with a `JSONDB` query. Otherwise the loop would fail at runtime with a ClassCastException. A test should run the search with and without a keyword. It should assert the same ordering, the page size and offset, the completedTime 0 filter, and keyword hits on both request fields and UI-form attribute keys.